Several comments about the handler messages in HomeFragment and its tour adapter cite bare numbers such as 10002. The code sends named message codes. The comments should refer to those names so they stay accurate if the numeric values ever change, and readers can search for them.

In HomeFragment, the javadoc on `handler` says message 10002 closes the progress dialog and scrolls once. The comment in the `onSucceed` callback also says only the 10002 message closes the dialog on that path. HomeTourListAdapter's `notifyDataSetChanged` actually sends `MessageCode.HOME`. The comment therefore states a literal value that duplicates the constant and can drift from it. Someone grepping for `MessageCode.HOME` won't find these explanations. The adapter's class comment and its `notifyDataSetChanged` comment have the same problem, and so does HotelSelectRoomAdapter's comment about 10001, which becomes `MessageCode.HOTEL_DIALOG_GRIDVIEW`.

I'll only reword the comments to name the constants. The handler code isn't touched here, so behaviour doesn't change. Whether the handler's callback itself compares against the constant or a literal still needs a look in the lines I'm not changing. No test is needed for comment-only edits beyond confirming the build still compiles.